An empty gravity direction in the model settings is kept as an empty string, and a missing one turns into the text "null". Python expects None when no direction is set. The settings should hold no direction in both cases, so the model sees None.

Today `MechanismSettings` copies the gravity_direction text field as is, so a blank field becomes the empty string. When the settings are read back from the Python map, `toString()` on a missing key produces the literal "null". Neither of these equals Python's None. To fix it, I make the text path turn an empty string into null with `ifEmpty { null }`, and I use a safe call, `?.toString()`, on the map path. The other string fields keep their "null" behaviour, because changing all of them would reach too far. I update the comment to say that gravity direction is the exception.

The test in `ModelFileTest` already edits time_duration and leaves gravity_direction blank, then opens the main drawer item. It therefore covers the text path cheaply, and I add an `assertNull` on `settings.gravity_direction` there. One thing I have not checked is whether a real direction that was typed in stays as text. That case probably deserves its own look.